The player's money balance gets updated through methods named for "time" (`addTime`), so anyone reading the settlement code would take it for a clock. Balance updates should read plainly as money, across every handler that credits or debits players, with the amounts applied unchanged.

In `EntryUpdater`, each record whose `flags` matches `GameMidlet.roomInfo.id` credits `record.depth` through `roomInfo.addTime`. The matching seat gets the same amount through `seat.addTime`. Points are handled separately, clamped at 0 through `setPoints`. The amount really is a money delta, as `applyMoney` and `applyDelta` elsewhere show, so the name `addTime` misleads. I'm renaming the accessor to `addMoney` on both the room info and the seat type. I'm not adding a wrapper because a second name for the same operation would keep the confusion going.

The rename has to cover every caller at once or the build breaks. That includes `ItemUpdater`, `ContactUtils`, `BetTableRelay`, `ServerActions`, `CommandActions` (`setTime` becomes `setMoney`), and `PhomGame` (`getBalance` becomes `getMoney`). In `StateUpdateRelay` a slot is credited through `addPoints` beside the money update, which probably should become `addMoney` as well. A test should pin down that a matching record adds `depth` to the money balance of both the room info and the seat, while points still clamp at zero.